CommitmentSender runs two database lookups, one for devices offering the 'ComU' service and one checking the target host ID. Neither closes the JDBC statement it opens, so every commitment send leaks a statement on the shared connection. In a long-running process these pile up and hold server-side resources. Both statements should be released every time, including on early return and on error.

Right now both queries are written as IMEnv.getDB().createStatement().executeQuery(...). The Statement is never kept in a variable, so nothing can close it. That holds for the DEVSERVTBL lookup and for the TARGETTBL check. Since IMEnv.getDB() hands out a shared connection, these unclosed statements, and the result sets attached to them, stay alive until the garbage collector or the driver clears them, and that may never happen before the server runs into its limits. The target check also has an early return(0) when rs.first() finds no row, so a single close call placed after the query would be skipped on that path. For that reason I'm storing the Statement in a local and wrapping its use in try/finally inside the existing try/catch(SQLException).

I'm not switching to try-with-resources, to stay in step with the surrounding code. I'm also not closing the ResultSet explicitly, because closing the Statement closes its result set as well. Any SQLException thrown by close() still ends up in the existing catch blocks and gets logged the same way as before. I'm leaving the inner blocks at the old indentation so the edit stays small. A test should confirm that close() is called on a mocked Statement in three cases: when rows are found, when rs.first() is false and the method returns 0, and when executeQuery throws.